The identity cert card still takes its background drawables from the old combined resource class. The rest of the app now references drawables through the split per-type resource holders. This file should do the same so it keeps compiling and stays consistent with the migration.

Right now FragmentIdentityCertCard imports app.res.R. In applyCardBackground it picks one of three backgrounds, R.drawable.bg_identity_cert_seller, bg_identity_cert_adm or bg_identity_cert_official, depending on whether the IdentityCertType is Seller, ADM or anything else. The neighbouring fragments are moving from R.* to separate holders such as Drawables, DrawableIds, StringIds and ColorIds. Those files use Drawables for drawables passed to setBackgroundResource, so I will use Drawables here too rather than DrawableIds. I still need to confirm that Drawables actually exposes these three bg_identity_cert_* entries.

This is a one-for-one rename. The branch logic and the else fallback stay the same, and R is no longer used anywhere else in this file. That means I can replace the import outright instead of keeping both. The check is that the project compiles. Beyond that, a quick visual or instrumentation check that each cert type still gets its own background would confirm the ids resolve to the same drawables.